In the short-video browse history screen, a failed "load more" request replaces the list with the full-page network error view, though earlier pages are still valid. Also, after a delete succeeds, the removed rows should be exactly the items that were deleted, not whatever is checked at that moment.

In the load-failure callback I already stop the load-more spinner and step `mParams.page` back when `page > 1`, but `showStateView(TYPE_NET_NOT_GIVE_FORCE, false)` runs in every case. A failure while paging therefore covers content that loaded fine. I want the state view only when the first page fails, so I move it into an else branch. A failed later page then just rolls the counter back and leaves the list visible, so the user can retry by pulling up again.

`onDelSuccess` picks rows to remove by their `isSelect` flag when the response arrives. That flag can change between sending the request and getting the reply, so the wrong rows may vanish. I'd rather match against `list`, which probably holds the items sent for deletion, by `t.id`. Header rows have a null `t` and must be skipped, and the `it.t.id` access assumes every entry in `list` has a non-null `t`. That is worth confirming. A test should cover both parts: a page-2 failure leaves the list visible, and toggling a selection mid-request does not change which rows are removed.